The third tab's fragment no longer builds against the rest of the app. Its view binding still uses field names like loginButton, accountButton, avatarImage, searchButton, messageButton, tabLayout, tabBackground and viewPager, which no longer match the generated ThirdBinding fields. It also calls common-library helpers and a few methods with unclear names for login state, token, logging and image loading. Other screens already use the app's own utilities for this. Please bring this fragment in line so it compiles and keeps its behaviour: the login/avatar toggles, top-bar colour switching, the lock message handling and the SSO token hand-off to the H5 pages.

Right now ThirdFragment reaches into ThirdBinding through names that no longer match the fields generated from the layout ids, and it depends on app.core.lib.common.util.HandlerRegistry and ImageLoader. It also calls a handful of methods whose names are unclear (e.l.a.b.b.a.a_2.w(), .t(), .x(...), .a(...), and c.s.a.a_2.a(...)). Judging by how they are used, these answer "is the user logged in", return the token, write a log line, and set up a broadcast manager for the activity. FirstFragment is moving the same way, from common-library networking to the app's own RetrofitClient, ApiService and AppUtils, and the new WebFragment already calls AppUtils. So this fragment should follow suit.

The binding renames follow the layout ids rather than any choice of mine. loginButton becomes baoliaoText, accountButton becomes tiwenText, avatarImage becomes mineAvatar, searchButton and messageButton become topSearch and topMsg, tabLayout becomes secondTabLayout, tabBackground becomes topView, and viewPager becomes secondViewPager. topBar keeps its name. I should confirm each one against the generated ThirdBinding rather than guess. The mapping has to be applied consistently in the login-state branches, in initListener's click listeners, in the colour switch for cases 0 and 1, and in the LockHandler constructor. If the two text views get swapped, the login and phone listeners end up on the wrong views and nothing fails at compile time.

For the helpers, I'm replacing each call with the utility that says what it does. AppUtils.isLoggedIn() decides whether the avatar shows. AppUtils.getToken() goes into the javascript:getSsoToken call. LogUtil.d logs the lock flag under a "ThirdFragment" tag and the sso message under fragment.logTag. GlideUtil.load loads the avatar in showUserInfo. LocalBroadcastManager.getInstance(getActivity()) keeps the existing call in initViews whose result is discarded. HandlerRegistry's LOCK and handlers become MessageProxy.lock and MessageProxy.handlers. The alternative the code suggests is leaving the common-library registry in place. But then two registries could exist, and whoever posts message 6 would have to use the same one this fragment registers with. I need to check that the sender of the lock message uses MessageProxy too, otherwise locking silently stops working.

The registry logic itself should keep its shape. It synchronizes on the lock and lazily creates the SparseArray. In initViews it adds to the list under key 6, and the existing loop skips the handler if it is already registered. In onDestroy it removes the handler, clears collected weak references, and deletes key 6 once the list is empty. The edge cases are the ones already handled: a null handlers array, a null lockHandler, and stale WeakReferences. I'll take care not to touch that logic while renaming.

Other pieces need attention around this. The old x(1, tag, msg) took a level argument that LogUtil.d drops, so I should check nothing relied on that level. AppUtils must expose isLoggedIn and getToken as static methods, as used here. WebFragment.refresh pulls the token through AppUtils.getInstance(), so both routes should read the same stored token. LoginActivity writes it as "user_token" through PreferenceManager.

A test should pin down three things. First, with a logged-in state the avatar view is visible, and otherwise it is gone. Second, a LockHandler is registered exactly once under key 6 in MessageProxy.handlers and removed on destroy, with the key deleted when empty. Third, the JavaScript string handed to each WebFragment's webView carries AppUtils.getToken(). A compile check of ThirdBinding usage covers the renames.